The large-apps result screen, which lists the apps found by the last scan and lets the user uninstall them, does not build as a normal AndroidX fragment. It relies on helper types with unclear short package names. Its lifecycle overrides do not match the framework signatures, and several library calls pass their arguments in the wrong order. It should compile against the real AndroidX and Kotlin libraries and behave as a standard fragment. Listing, filtering to installed apps, refreshing after an uninstall and starting the system uninstaller must all keep working. The sibling large-apps screens are being brought in line the same way.

Today the fragment reads the static scan state from `TelvoLixScanningFragment.scanState` and fills the title, subtitle and summary. It shows a count of every scanned app, then filters the list down to packages the `PackageManager` still knows about and submits that list to the adapter. On each resume after a pause it rebuilds the filtered list. An activity-result launcher fires an `android.intent.action.DELETE` intent for the selected app. The type references are where it breaks. It uses packages like `C6`, `D6`, `s7` and `m0` and a `Fq` class for navigation arguments. `onCreateView` and `onViewCreated` lack the `Bundle` parameter, so `@Override` cannot bind to the real `Fragment` methods.

Several calls also disagree with the real APIs. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, and the code has them reversed. `registerForActivityResult` takes the contract first and the callback second. `CollectionsKt.getOrNull` takes the list and then the index. `LinearLayoutManager` has no orientation-only constructor, so it needs the host context, the orientation 1 and `false` for reverse layout. The adapter's method is `submitList`. `onPause` and `onResume` set `mCalled` directly instead of calling the superclass. I want the real `super.onPause()` and `super.onResume()` so the base lifecycle work runs.

I could keep small shim classes under the old short names and point them at the library. That would leave two parallel vocabularies, and the scanning and resolved fragments are already moving to `app.cleaner`, `app.telvolix.scanning`, `app.results.list`, `utils.CloseableUtils` and the plain AndroidX and Kotlin types. I follow the same mapping here so the three screens agree. `NavArgsLazy` takes the same pair as `Fq` did, a `KClass` plus an argument producer, so `args.getValue()` reads the same. For the uninstall flow, `ActivityResultContracts.StartActivityForResult` matches launching an intent with `RETURN_RESULT` set to true.

The renames have to line up with the other classes. The scan state exposes `numberOfApps`, `timeTaken` (a pair whose first element is the subtitle text), `telvoLix` for the summary and `telvoLixList` for the apps. The args expose `isLarge`, and the adapter's item-action callback field is `extra`. I still need to check those names against `TelvoLixScanningState`, `TelvoLixResultFragmentArgs` and `ResultAdapter`. The back handler becomes `CloseableUtils.handleBackPress`, while the resolved fragment still calls `addBackHandler`, so `CloseableUtils` probably needs to expose both. I also add static lists named `telvoLix`, `appList` and `telvoLixList` next to `selectedApps`. I need to confirm that the names `onResume` uses resolve to the right things and are not shadowed or assigned unexpectedly.

The edge cases shouldn't shift. With no scan state or no app list, an empty list is submitted and the count turns to the empty colour. Before the first resume, the count still includes uninstalled apps. `getOrNull` must keep protecting `launchUninstall` when `selectedIndex` is past the end of a cleared selection. The uninstall button is wired through `ResultClickListener(this, 2)`, and I add a small public entry point for it that just calls `launchUninstall`. Whatever dispatches the click probably needs to call it, so I'll check that.

A test should pin the following. The fragment compiles against AndroidX, and creating, pausing and resuming it does not trip the super-call check. After a resume, an app that is no longer installed drops out of the list, and an empty result switches the count colour. With an index beyond the selection, `launchUninstall` launches nothing. With a valid index, the intent carries the DELETE action, the `package:` URI for the selected app and the return-result extra. The header string follows `isLarge`.